In the driver queue, searching for a driver who has no vehicle assigned goes wrong: the search should still match that driver by first name, without crashing or throwing. It should also not match a vehicle type, because the driver has none. Dispatchers need to find every driver in the queue, vehicle or not.

The queue filter asks each Driver whether it contains the typed text. Drivers come from JSON through Gson, and a driver with only userId, firstName, lastName and phone has no vehicle object at all. The match probably reads vehicle fields such as the type without checking for null. That likely throws, or at least fails, before the name check ever runs, so a vehicle-less driver cannot be found by name. The fix belongs in Driver.contains. Each part should be null-guarded on its own so a missing vehicle just means no vehicle match. I don't want the filter to skip such drivers, because they should still show up.

The test builds the driver straight from lenient JSON with no vehicle. It checks that contains("sedan") is false and that the lowercase "lan" matches the first name "Lan", so the match must stay case-insensitive. I also want to look at the other driver fields to see whether any can be null in the same way.